Callbacks across the app are typed with the single-argument callback interface named Consumer2, which is an unclear, numbered name. Maintainers want these listener and callback fields and parameters to use the plain Consumer interface in the same package. That gives callers one consistent callback type and a readable name, with callback behaviour unchanged.

ListenPlaybackController keeps three single-argument listeners, playingListener, bookIndexListener and completeListener. They are typed Consumer2<Boolean>, Consumer2<Integer> and Consumer2<Void>, and each public setter takes the same type. The same pattern runs through CommentPager, MaterialCacheManager, TaskRewardDialog, the view-images activity and fragment, InvitationCodeDialog and ArticleTrainingHistoryDialog. I want every one of them on Consumer from the unnamed package. The two-argument detailListener stays a PairConsumer and is out of scope. Call sites only use accept, as onItemClicked does with listener.accept(summary.getId()). That makes this a pure type rename, as long as Consumer exposes a matching single-argument accept, which I should confirm.

In files that already imported Consumer2 explicitly, I swap that import for Consumer. Elsewhere I add an explicit import of unnamed.Consumer. The import is not needed, because these files are already in package unnamed, but any callers still declaring Consumer2 variables have to be updated too. The other changed files and remaining Consumer2 uses still need a search. If nothing references Consumer2 afterwards it can probably be removed. Compiling the project is the main check. A small test can set a playing listener on the controller and assert it receives the boolean.